The list adapters, including the playlist duration rows, cast binding fields back to AppCompatImageView, AppCompatTextView or ConstraintLayout every time they use them. The noise makes the bind code hard to read, and it hides the real types. The casts should go so each view is used directly through its binding field, with row behaviour unchanged: thumbnail, name, formatted duration, selected mark and click handling.

In DurationAdapter's bind method, every access to PlaylistMediaBinding wraps the field in a cast: thumbnailView and selectedView to AppCompatImageView, nameView and durationView to AppCompatTextView, and root to ConstraintLayout. The binding fields are probably already declared with those types, so the casts are redundant. The same pattern shows up in StringAdapter, IconTextAdapter and DurationViewHolder's constructor, where root is cast before being passed to super. The binding classes still need a look to confirm each field's declared type, because if any field is typed more loosely, dropping the cast breaks compilation. Fixing that means tightening the field type, not keeping the cast.

I'm only removing the casts and leaving the logic alone. The duration format stays as it is: milliseconds divided by 1000, then "%02d:%02d" with minutes not capped. Visibility still follows whether b() equals selectedPosition, and the ItemClickListener with mode 3 is still attached to root. Once DurationViewHolder no longer needs the ConstraintLayout import, that import goes. A test should pin down that 125000 ms renders "02:05" and 3600000 renders "60:00", that only the selected row shows selectedView, and that tapping root still fires the listener.